The mod's mixin that hides the player's shadow no longer fits the `EntityRenderDispatcher.renderShadow` signature in the current Minecraft target. The level parameter is now a `LevelReader` and not a `Level`. The shadow-suppression feature should keep working against that signature so the mixin applies cleanly.

The `climbqol$hidePlayerShadow` injector targets `renderShadow` at HEAD and cancels the call when `MeinModClient.shouldSuppressPlayerShadow` returns true for a `LivingEntity`. Its parameter list mirrors the target: pose stack, buffers, entity, weight, partial tick, a `Level`, and size, followed by the `CallbackInfo`. Mixin requires the handler's captured arguments to match the target descriptor, and in the target version the sixth parameter is a `LevelReader`. That mismatch means the injection probably fails or is rejected at load.

The fix is to change the parameter type and its import to `LevelReader` and leave the suppression logic alone. The handler never uses the level, so nothing else in the body depends on it. I could drop the captured arguments entirely, which Mixin allows for a HEAD injection, but keeping the full list is clearer. It also stays consistent with the existing style. The other changed files probably involve the version bump and still need a look. A test should confirm that the mixin applies without errors and that the shadow is hidden only when suppression applies.